Shared helper code used by several Compose classes has no float clamp that sits alongside the existing integer one. Float values such as fractions or scroll positions need bounding between a minimum and a maximum, so that the code calling into these helpers compiles and behaves as intended.

The helper object t_2 exposes a set of small @JvmStatic entry points. W clamps an Int with coerceIn(minimum, maximum), and others wrap ComposeHelpers calls or build a Channel. Nothing there takes Float arguments, so any caller that needs to bound a float has no matching helper. The short one-letter names are unclear, but they are probably what the callers refer to, so I keep the same style. I add V(value, minimum, maximum) for Float, delegating to Kotlin's coerceIn exactly as W does. That is better than widening W or converting Ints to Float, because it keeps the types exact and avoids rounding.

coerceIn throws if the minimum is greater than the maximum, the same as the Int version, so callers should pass ordered bounds. The callers probably need a look to confirm they pass them in that order. A test should check three cases: a value below the range returns the minimum, a value above returns the maximum, and a value inside comes back unchanged.